Each screen posts its API request to a full endpoint address typed inline, and the hosts are not even consistent from screen to screen. The school-finder list should use the same central source of endpoint addresses as the rest of the app. That way a server change is made once and not hunted down in every fragment and activity.

Right now FindSchoolFragment_1 builds its request parameters (code, page) and calls httpxUtils.httpPost with a literal address string for the school list. The same pattern repeats in HomeFragment, FindTeacherFragment, LoginActivity, ModifyPwdActivity and the training activities, and those literals point at several different hosts. Some of them share a path like /api/educated/lists.html but differ only in host. That scattering is the real problem. A server move or environment switch means editing many files, and it is easy to miss one. I'll route every call through a shared MusicBoxUrl holder in the bean package and reference MusicBoxUrl.SCHOOL_1_URL here. I prefer one constants class over a per-screen constant or a base-URL field inside HttpxUtils, because other screens need distinct paths and some reuse one, such as TRAINSECONDTHREE_URL.

The request body and callback handling stay as they are. Only the target string changes, plus the new import. I also drop the blank line after the package declaration, as in the other files. The constant's value needs a look to make sure it resolves to the intended school-list endpoint, since the old literals disagreed on host. A quick check should confirm that the school list still loads and pages correctly for a chosen province code.